In DbHelper, the loops that read image paths and names from the cursor wrap the column-index lookup in an extra, redundant pair of parentheses. This makes the lines harder to read. The cleanup should leave the returned lists and logging exactly as they are.

Both query helpers in DbHelper walk the cursor with moveToNext and add one string per row to nameList. One reads the IMG_PATH column and the other reads the NAME column, and each logs the running size. The argument to getString sits inside a doubled set of parentheses around resultset.getColumnIndex(...). That is harmless, but it reads like a typo. The same cleanup is going on alongside in MainActivity, where nested drawer-closing ifs are being flattened and braced, so this is part of a broader readability pass.

I only drop the extra parentheses. Evaluation does not change: the same column index goes to getString, and the null check, the loop, and the Log.e calls all stay put. There is no edge case to think about beyond what already exists, such as getColumnIndex returning -1 for a missing column, and this change leaves that behaviour as it is. A test would only need to confirm that both methods still return every stored path and name, in cursor order.